The poultry edition's sort-order summaries have no test coverage. The processing technology summary totals a sort line under its goods' catena. The miscellaneous products audit lists goods that belong to a miscellaneous part. Nothing checks either screen against a seeded order. The existing helper for seeding today's sort order always makes a type-6 order with one line of 白菜 and no extra goods or line fields, so a test cannot set up poultry goods with a catena or a distribution part. I want a job test that signs in a 1100 staff member, seeds such an order, and checks what both summary screens list.

Today `seedSortOrder(deliveryTime)` in SortingJobTest sets everything itself. It seeds a goods row 白菜 under 蔬菜 at 2.5 a 斤, plus a client 张记饭店 with `card_status` 1. It then builds an order with `order_type` 6 and one line of `order_net` 1000. It pushes the line through the store's `upsertSorted` by reflection. Callers cannot choose the goods name or the order type, and cannot add fields such as `com_detail.catena` or `distribution`, which the poultry summaries probably group on.

I'll keep the one-argument form exactly as callers use it now, since other job tests call `SortingJobTest.seedSortOrder(now)` and expect 白菜 at 2 斤. It becomes a thin wrapper over a fuller overload that takes the order type, the goods name, and two JsonObjects: one merged into the goods row and one merged into the line. A dedicated poultry seeding method would also work, but it would copy the whole client, order and line setup. Passing plain JsonObjects keeps the helper generic for segmentation orders (type 18) and whatever else comes later.

To merge goods fields I need the stored goods row, not a copy. `SupplierJobTest.backendTable("goods").get(gid)` returns the backend's own row, so I add each key onto it. Line fields go onto the line after its defaults, so a caller can override something like `sorted_status` when needed. The client also gains `mch_mode` 1. The poultry screens probably filter clients by merchant mode, and adding it should not change what the existing 白菜 tests see, though that still needs a look when they run.

The new test reaches the screens through `PoultryBillingJobTest.signedInStaff` with edition 1100 and a no-op setup. It seeds 鸡脚 with catena 白切 and distribution 5, for today. It opens the shop tab and taps "Processing technology summary". Then it reads the adapter items from the `recyclerView` list.

These are checks a test should pin down. There is exactly one route row, a `RouteSummaryStaItem`, named 白切. Its `stopCount` is 1000, the raw order_net in grams, and its `cardAmount` is 1. The field names on that item look reused from a route summary, which is unclear, but those are the values the screen binds. Going back and tapping "Miscellaneous products audit" should open MiscellaneousProductsSummaryActivity. That screen should list one `GoodsSortStaItem` in `rv_goods_sort_summary`, named 鸡脚.

Reading rows out of a MultiTypeAdapter is something other job tests need too: billing statistics, and the quotation checkout list. So I'll add a small static `rows(start, listId)` helper that casts the RecyclerView's adapter and returns its items. Other tests can share it instead of each repeating the casts.

Edge cases: the delivery time must be today's epoch seconds, or the summaries, which are probably date-scoped, would show nothing. Each test signs in with its own phone number, so backend state from other tests shouldn't leak into the counts. The goods row must be mutated before the line is upserted, in case the store joins goods data in at that point.